The first int parameter of the codec unpack methods has a different name in each codec: sequence here, elsewhere pkgLength, len, size or __recordCount. None of these says what callers pass. Give it one accurate name everywhere so readers stop guessing what the value means.

In this codec, the public unpack takes an int called sequence, a target and a DataInput, and passes them on with setFirst set to true. The private overload does not read type when setFirst is true, so only value comes from the stream. The other public unpack calls the private one with 0 and setFirst false. In this file's visible lines, the int is only forwarded. In sibling codecs the same slot is called pkgLength, len, size or __recordCount. That makes it look like a length or a count, when it is the command id.

I'm renaming the parameter to commandId in both the public and private overloads and leaving behaviour alone. A rename does not change the signature, so overrides and callers are unaffected. Other codecs need the same rename, and their comments should use the new name. No test can observe a parameter name, so existing codec round-trip tests only need to keep compiling and passing.